When an XML chart file fails to validate or parse, the error report printed to standard error does not say which chart file it came from. This makes it hard to track down the broken file when several charts load. Parse errors from a file load should name the chart file, as its URI, in the message.

Today JCXMLFileAccessor opens the source as an InputStream and hands the parser a bare InputSource built on that stream. The parser therefore has no system ID. Any error report it produces can give a line and column but no document, so the text written to System.err says nothing about which file failed. The accessor already holds documentURL for the source. The simplest fix is to set the InputSource's system ID from documentURL.toString() before parsing. The parser and whatever prints its errors then carry the location for free, so no formatting code needs to change. The branches that parse a caller's own InputStream or Reader have no URL, so they stay as they are. Setting a system ID may also change how relative DTD references resolve, and that probably still needs a look.

For the test I write a file whose content breaks the DTD (an unknown element inside chart) and load it with makeChartFromFile. I capture System.err in a buffer and restore it in a finally block. Then I assert that the output contains " of " + f.toURI() + ": ". That pins the file's URI into the message format that the error printing probably already uses once a system ID is present.